IntimacyLevel and several sibling model classes (PriceInfo, ImCustomNtfContent, FaceAuthResp and others) do their null checks and equality comparisons through helper classes in a package called tq, under names like i_2 and f_2. It is unclear what these helpers are, so anyone reading a constructor or an equals method has to go and look them up. I want these models to use the standard, well-known Kotlin runtime helpers for parameter null checks, field equality and the default-argument constructor marker. Behaviour should not change: the same checks, the same equality results and the same Parcel layout.

Today IntimacyLevel calls i_2.f(desc, "desc") and i_2.f(title, "title") in its constructor. It also calls i_2.f on the parcel in createFromParcel and writeToParcel. Its equals method compares desc, title, need, nextLevelGap and intimacyGapToNextLevel through i_2.a. The default-argument constructor takes a trailing f_2 marker next to the int mask. Going by how they are used, i_2.f is a non-null parameter check that carries the parameter name, i_2.a is a null-tolerant equality test, and f_2 exists only to give the synthetic constructor its own signature. I should confirm that reading before I swap them. The problem is that the names say nothing, and the same unclear helpers are spread across many models.

The fix is to point every model at the standard helpers in kotlin.jvm.internal. Intrinsics.checkNotNullParameter replaces i_2.f. Intrinsics.areEqual replaces i_2.a. DefaultConstructorMarker replaces f_2. Keeping the tq classes and only renaming them would still leave a private copy of something the Kotlin runtime already provides. Inlining null checks and Objects.equals would mean more edits to each class and would drift from the other models. The string names passed to the checks, including "out" in writeToParcel, stay exactly as they are, so the error messages do not change.

The float fields need care. Intrinsics.areEqual probably has several Float/float overloads next to the Object one, and two primitive float arguments could resolve to one of those or fail to compile as ambiguous. I will cast need, nextLevelGap and intimacyGapToNextLevel to Object so the Object overload is chosen. That makes the comparison boxed Float.equals, which treats NaN as equal to itself and keeps 0.0f and -0.0f apart. I still need to check that i_2.a gave the same result for these values. The String fields can use areEqual directly, and level keeps its plain != check.

The other models follow the same pattern. PriceInfo also has a Companion(marker) constructor, and ImCustomNtfContent builds its companion with a cast null, so those change to the new marker type too. Any code that calls the mask constructor directly, passing a null f_2, has to be updated or it will stop compiling. Once nothing refers to the tq helpers, I can see whether they can go.

A test should check that passing null for desc or title throws, and that the message names the parameter. It should check that equals still separates instances that differ in a single float field, and how it handles NaN and signed zero. It should also check that a write and read through a Parcel gives back an equal IntimacyLevel, which shows the read and write order is still in step.